The preview surface listener is still wired to the old orb renderer type, its loop task, and its `renderThread` field. The preview path (this listener and the view factory) now has to drive the video player instead, so the preview shows decoded video when the texture surface appears. The player's thread is tracked as its decode thread.

At the moment `PreviewSurfaceListener` holds an `OrbRenderer` and a context. In `onSurfaceTextureAvailable` it wraps the `SurfaceTexture` in a `Surface` and sets `renderer.running`. It then starts an "orb-loop" thread running a loop task built from the renderer, the application context, the surface and the value 8, and stores that thread in `renderThread`. The preview is moving to `VideoPlayer`, which tracks its worker as `decodeThread`. So the field, the constructor parameter and the local all change type, and the started thread is stored in `decodeThread`. The loop task becomes `app.camera.TaskRunnable`, still given the same four arguments. I keep the thread name and the application-context handoff as they are, so the change stays a type swap and nothing else.

`PreviewViewFactory` has to take a `VideoPlayer` as well. Its dispose result should bind to the player through `app.effect.DisposableHandle`. Other callers that build these two classes probably need updating too, and I still need to check them. A test should confirm that when the surface becomes available, `running` becomes true and `decodeThread` holds a started "orb-loop" thread.